The data binding classes, MakeupCollectionBinding among them, look up their layouts through a separate res.LayoutRes holder. They should use the app's own generated R.layout resource IDs, so the inflated layout is always the one the build actually packages.

Right now MakeupCollectionBinding.inflate passes LayoutRes.fragment_makeup_collection into ViewDataBinding.inflateInternal, and it imports res.LayoutRes to get that constant. Why a separate LayoutRes class holds layout IDs is unclear. It is a second source of truth next to the resource class the build generates, kr.co.dralero.valrazo.R. If its values drift from R.layout, inflateInternal would inflate the wrong layout, or fail to find one at all.

The fix is to import kr.co.dralero.valrazo.R and reference R.layout.fragment_makeup_collection. The inflate signature and the parent and attach arguments stay as they are. The same swap has to happen in every binding that uses LayoutRes, including TermsBinding, AwardBinding, AdSurveyBinding and IngredientAutocompleteBinding. IngredientAutocompleteBinding calls layoutInflater.inflate directly rather than inflateInternal. Once nothing references LayoutRes, it can probably be deleted. A test should inflate each binding and check that the root view and its fields are non-null.